In the lab test results detail list, abnormal rows show the wrong arrow. A low ("L") result shows an up arrow, and a high ("H") result shows a down arrow. Low results should point down and high results should point up, so readers are not misled about which way a value is off.

In the adapter's item binding, a flagged row has all four text fields coloured #FF4C4C, and then an arrow is chosen from getItemResultFlag(). Right now "L" sets R.mipmap.qbc_s_jt and "H" sets R.mipmap.qbc_x_jt. Going by the resource names, qbc_s_jt is probably the up arrow and qbc_x_jt the down arrow, so the mapping is backwards. I'll confirm that against the drawables before changing anything. The fix is to swap the two resources inside the existing branches. I could rename or swap the image files themselves, but other screens may use the same mipmaps, so I'll keep the change in this one place. I'll also rewrite the comment above the branch so it names which arrow each flag gets.

The red colouring and the else branch, which hides the arrow and resets the colours for reused rows, stay as they are. A flagged row whose flag is neither "L" nor "H" still sets no image, same as before. A test should bind one "L" item and one "H" item and check that each gets the correct drawable, and that a recycled row is still reset.